Several fields and methods in the battle screen class carry names that don't match what they do, and that makes the layout and input code hard to follow. The three HUD offsets read as though they belong to a generic offset, the aura and a menu, but they actually shift the player bars, the enemy bar and the turn timer. A boolean that records a fire press is named as if it skipped something. A card predicate reads like a usability check but tests for attack cards. The wanted result is names that say what each one does, with no change in behaviour.

The class keeps three integer offsets set by Commands.layoutMode. In mode 1 it sets auraX to LoadingView.TILE - 8 and menuOffsetX to half of that. In mode 2 it sets offsetX to -LoadingView.TILE + 8 and menuOffsetX to half of that. In mode 3 it sets auraX to TILE, offsetX to -TILE and menuOffsetX to 0. The draw code shows where each one really goes. offsetX moves the player's HP and MP bars and their numbers, which sit at x 80 and 115. auraX moves the enemy HP bar at x 2 and its number at x 10. menuOffsetX moves only the timer text at x 57. None of them has anything to do with the aura or a menu, so I'm renaming them playerOffsetX, enemyOffsetX and timerOffsetX.

The other misleading names work the same way. levelOffsets holds cumulative row offsets into extra.png and is used to clip status icons, so it becomes iconOffsets, and its comment gets updated too. orderImage is loaded from /fight/sign.png and drawn as the blinking sign in the corner. The name is also easy to confuse with the existing orderIcon field, so it becomes signImage. skipNext is set when keys[4] is pressed during turnPhase 0 and then counts as a confirm next to keys[4], [5] and [7]. Calling it firePressed says exactly that. drawBar's flag1 parameter only chooses between the red/yellow palette and the blue palette, so it becomes style. canUseCard returns true for the bare hand or for a card whose flags are exactly 2 with an attack or magic bonus, and the existing comment already calls these "attack-type" cards. Its callers use the result to update hasAttackCard, so isAttackCard fits. updateSprites is described in its doc comment as returning whether a widget is up or a number is still rising, and it takes the key array. I'll call it handleInput because the frame routes input through it.

I'm renaming rather than adding comments because comments alone would leave every call site reading the wrong way. These are all private members, so the rename stays inside this class. The exceptions are auraSprite and the random field, which are public, and I'm leaving both untouched so nothing outside has to change. Before settling on a new name I need to confirm it doesn't collide with an existing member. I should check signImage, iconOffsets, playerOffsetX, enemyOffsetX, timerOffsetX, firePressed, isAttackCard and handleInput against the rest of the class. handleInput in particular could clash with, or accidentally override, a GameScreen method of the same signature, so I need to look at the superclass before using it.

Every use has to be caught. skipNext is reset in several places: the new-round setup, the turn submit, the dialog teardown, and the end of the menu handling block. canUseCard is called from both the undo path and the card selection path. orderImage is loaded, drawn in two soft-key layouts and then nulled during cleanup. Missing any one of these would break the compile, which is convenient, because the compiler will flag anything I overlook.

None of the arithmetic changes, so the edge cases carry over as they are. timerOffsetX is still derived from the other offset by halving in modes 1 and 2. The status icon clip still uses index i and i - 1. The timer still submits at zero unless pendingWait or waitingOpponent blocks it.

Testing should show that nothing changes in behaviour. A clean build shows no reference is left dangling. Comparing rendered battle screens in layout modes 0 through 3 against the current build should show the bars, numbers and timer at identical positions. Pressing fire in turn phase 0 should still confirm the highlighted menu entry, and undoing an attack card should still clear hasAttackCard.